The parameters of updateAuthStatus in OrderDetailsActivity are called author and content, which does not say what they hold. The first tells whether verification is required, and the second holds the card number. They should be renamed to say that, without changing what the row displays.

Right now updateAuthStatus(int author, String content) shows the auth row only when author == 1 and status == 801. An empty content means the user is unverified, so it sets "未认证" and shows tvAuthAction. The names mislead. The first is a flag for whether verification is required, and the second is the card number whose presence means the user is verified. Anyone reading the method, or the doc comment that repeats these names, has to guess at this. Renaming to verifyRequired and cardNo fixes that at the source, so there's no need to add explanatory comments at each call site.

This is a pure rename. The condition, the status == 801 check, the TextUtils.isEmpty test and both branches stay as they are. The Javadoc has to be reworded to use the new names so it still matches. Callers pass values by position, so they probably need no edits, but I'll check that none rely on the old names in comments. The existing behaviour is what a test should pin down. With verifyRequired 1, status 801 and an empty or null cardNo, the row shows "未认证" with the action visible. A non-empty cardNo takes the else branch.